When a customer pays for a modified reservation by bank transfer, the amount recorded is the full reservation total, not the remaining balance after what was already paid. The amount recorded should be the balance, so customers are not charged twice for the same reservation.

In the bank-transfer payment activity, totalePrenotazione is set to importo before any already-paid amount comes off. For a modified reservation, importo is then reduced by importoPagato. That reduced figure feeds the label and the zero-amount check, but the field keeps the full total. The existing comment even says the field is meant to always hold the full total. Whatever later reads totalePrenotazione to record the payment therefore uses the wrong figure. The simplest fix is to reassign the field right after the subtraction, so the displayed amount, the check and the recorded amount all agree. The outdated comment also needs rewording.

The online registered-customer payment activity has the same problem with saldo_dovuto, so it needs the same assignment. When more was paid than the new total, importo goes negative, for example 225 total with 300 paid gives -75. The field then holds that negative value. I still need to check how the zero-amount path and the registration call handle it. A test should confirm that the recorded amount is 125 for 225 total with 100 paid, and the full total for a new reservation.